Users who have no e-wallet see no wallet tile on My cards, so set-up can't be started from the card list. Once the server confirms there is no wallet, show a wallet tile that leads into e-wallet set-up. The My cards test must keep checking the real wallet.

The presenter will add a `T_EWALLET_CARD` row in two cases. One is a real wallet. The other is no wallet, once `getEWalletInfo` has returned; that tile uses the set-up action. The My cards test currently polls up to 20 times, calling `settle()` each time, until the view types include `T_EWALLET_CARD`. After the presenter change, that view type alone no longer means the wallet data has arrived. The set-up tile could satisfy the loop first, and the test's later checks would then run against a tile with no wallet behind it.

I will change the wait so it ends only when some adapter item has a non-null `getEWalletEntity()`. I add a `rows.isEmpty()` guard so the loop always settles and collects rows at least once. The bound of 20 stays. `EWalletSetupTest` separately covers the set-up tile. It checks that the tile shows the set-up label, that clicking it opens the help screen, and that it shows "$0.00" once the wallet exists.